The indicator lamp renders incomplete: the 11-pixel strip just below its anchor point stays blank, so only the part above is drawn. The lamp should appear whole, with that lower strip filled from the image like the rest, so players can read the indicator.

In the first pass of the indicator render, the clip is set to an 11-pixel-tall strip starting at drawY and extending downward, then narrowed by clipRect to the area above the HUD background. The image is then drawn at drawY + 11 with a top-left anchor (20), so its top edge sits exactly on the strip's bottom edge and nothing of it falls inside the clip. The accompanying comment describes the strip as being above drawY, which matches neither the setClip call nor the visible result. The second pass, clipped to the 10 pixels above drawY, is unaffected by this.

Rather than moving the clip or changing the y coordinate, I keep drawY + 11 and switch the anchor to bottom-left (4 | 32). The image's bottom edge then lines up with the strip's bottom, and the clip exposes its bottom 11 rows. I also rewrite the comment to describe that. A test should render an Indicator onto a blank 128×149 image with the camera at the origin, then check that a pixel just below the lamp's position is no longer the untouched white background.